The call screen code is hard to read and search because of naming and style problems. The incoming-call teardown method, the incoming state setup method and the incoming callback class all spell "incoming" as "Incomming", and comments repeat the misspelling. API-level checks compare SDK_INT against bare numbers such as 23, which hides which Android release they mean. The video error listener names its parameters i and i1. The wanted outcome is the same behaviour with correct spelling, named version constants and clear parameter names, so the code reads clearly and search finds it.

Right now the call page has three identifiers that spell "incoming" as "Incomming": the private teardown method destroyIncomming, the private setup method manageStateIncomming, and the inner class MyCallBackIncomming, which extends Call.Callback and backs the incomingCallback field. The teardown method is called from the reject and accept click handlers and from the callback's onStateChanged. The block comment above blinkThread and the comment inside its loop also name destroyIncomming, so fixing only the code would leave the comments pointing at a name that no longer exists. A grep for "incoming" misses all of these today, which is the practical cost.

The version checks are the second issue. blinkThread's cleanup, initializeCamera, turnOff and turnOn all test Build.VERSION.SDK_INT <= 23 to choose the legacy Camera path over CameraManager. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and keeps the same inclusive bound. I keep the <= comparison as it is. Changing it to < would quietly move API 23 onto the CameraManager path, and nothing in this task asks for that. Where other classes write SDK_INT < 23 or >= 29, those stay strict or inclusive as written, with M and Q in place of the bare numbers.

The onError listener on the video view currently takes (mediaPlayer, i, i1) and logs them. The framework names these what and extra, so renaming them makes the "Error :" log line easier to read. The log format stays the same, and the handler still calls playVideo and returns true.

I do the renames by hand and don't add wrapper aliases. Every method involved is private and the class is an inner class of this activity, so nothing outside the file should bind to these names. I'd still search the project for "Incomming" before finishing, in case another file or a string mentions them. Some names keep the old spelling, clickincomming for example, and possibly layout ids elsewhere. Renaming resource ids would touch XML and risk breaking references, so I leave those and keep this change to Java identifiers and comments in this file. clickincomming is awkward, but it still needs a look later rather than being folded in now.

Other files get the same treatment. ColorCallUtil.setDefaultDialer uses VERSION_CODES.Q for its API 29 check. PermissionPage uses VERSION_CODES.M in manageDialerIcon, init and updateDndIcon, and drops the redundant casts on findViewById, which is generic with the compile SDK in use. I should confirm that every version constant I use exists at the project's compileSdk. M and Q are long-standing, so that is probably fine.

There is no behaviour change to test, so the check is mostly that the project compiles and that no old identifier is still referenced. If I did want a guard, it would cover the boundary at API 23. On a 23 device, and in a Robolectric run pinned to SDK 23, the torch should still go through the legacy Camera path, with mCamera opened in initializeCamera and released after blinking. On 24 and up the CameraManager path should be used. A smoke test of accept and reject should also confirm that destroyIncoming still stops the blink thread and restores the ringer as before.